The two lookup loops in LocaleLoadingManager, one matching a supported locale by label and one checking whether a Locale is supported, are cluttered. They cast values that are already generically typed, name a single map entry `locales`, and hold values in throwaway `tmp` variables. I'd like these loops tidied so they are easier to read. Behaviour must stay exactly the same.

Both loops walk `sLocaleSupported.entrySet()` with an `Iterator<Map.Entry<String, ZensalioLocale>>`. Since the iterator is already parameterised, `next()` returns a typed entry and `getValue()` returns a `ZensalioLocale`, so the casts to `Entry<String, ZensalioLocale>` and `ZensalioLocale` do nothing. The variable `locales` holds one entry, so calling it `entry` reads better. The `tmp` strings are each used once, in the `equalsIgnoreCase` check, so I can inline `supported.getLabel()` and `LocaleManager.localeToString(supported.getLocale())` straight into the condition.

I could go further and switch to an enhanced for loop over `values()`, but I'm keeping the explicit iterator to stay close to the existing shape. The semantics must not move. In the label lookup, a later match still overwrites `locale`, so the last matching entry wins. In `isLocaleSupported` it still returns on the first match. A null label from `getLabel()` still throws at the same point. The comparison is still case-insensitive. Nothing outside this file needs to change. A test should confirm that a known label maps to its Locale regardless of case, an unknown label yields null, and `isLocaleSupported` returns true for a registered locale and false otherwise.